In the repository implementation, `loadUserInfo` names its callback parameter `mCallback2`. The `m` prefix is our convention for fields, so it reads as if the method were using shared object state when it only uses its own argument, and the trailing "2" tells the reader nothing. The parameter should get a plain, descriptive local name. This is a readability cleanup only. The public method signature, the behaviour for every `typeFlag`, and what the caller receives must all stay exactly the same.

Today `loadUserInfo(Context, String, ResponseCallback2<JsonObject>)` takes its callback as `mCallback2`. It uses that parameter in several places. It passes it to `checkParams` so a failed request build can report -1. It forwards to it from both the anonymous `ResponseCallback2` wrapper's `onResponse` and its `onFailure`, where `onResponse` sends the cleaned `result` object. It hands it to `PluginManager.getInstance().invoke` on the contact-plugin path. When that plugin is disabled, it calls it with `onResponse(null)`. Each of these call sites sits behind a null check, except the `checkParams` and `invoke` calls, which receive the value as is. The only problem is the name. The field-style prefix suggests instance state, and the suffix hints at some numbering that doesn't exist.

I'll rename the parameter to `callback` and update every reference inside the method body. It's a parameter, so the name is not part of the interface contract in `ProjectContract.ProjectRepository`. Callers and the interface declaration need no changes, though it's probably worth checking whether the interface uses a matching name for consistency. I'm not renaming the anonymous inner callback, because it is unnamed. Introducing a field would be wrong here, since the callback is per-call.

One thing to watch is that the inner anonymous class captures the outer parameter. The new name mustn't shadow anything inside `ResponseCallback2`, such as a member called `callback`. If it did, the forwarding calls would silently bind to the wrong object. That's worth a quick look. Behaviour shouldn't change, so existing tests apply as they are. A test could still pin down a few things: flags "1" and "2" forward the cleaned result or the failure to the supplied callback, and when the contact plugin is disabled the callback receives null.